On the product details screen, the units quantity box for a variant shows the wrong number: it displays the variant's selected quantity rather than its selected units. The box should show the stored units value as is, including 0.

Separately, editing the selling price crashes or fails when a variant has no price lists, because the savings/discount display always reads the MRP from the first price list. For such variants the discount should be worked out from the variant's own MRP, so users can still enter a price and see the savings.

In the branch that fills vari_txt_units_qty for the first variant, the code calls getSelect_qty() three times. First it sets the text with 0 turned into 1, then it immediately overwrites that with the raw value. The comment says the box is meant to show the stored value exactly, 0 included, so the overwrite is deliberate. The only real fault is the field: a units box should show getSelect_unit(). I read select_unit once into a local and keep the same two calls, so the visible result is still the raw stored units value. I also update the comment so it names select_unit.

In the selling-price text watcher, Utils.getPercentageDiscount gets vModel.getProduct_priceLists().get(0).getPp_mrp(). The comment there already admits this assumes at least one price list. When the list is null this throws a NullPointerException, and when it is empty get(0) throws an IndexOutOfBoundsException. Both happen mid-edit, after fungetSlabs has already stored the selling price. I could skip the discount call entirely when there is no price list, but then the savings views would keep stale values. A better choice is to fall back to the mrp value that is already reachable in that code, which is probably the variant-level MRP. The guard checks for null first and then size() > 0. When a price list exists, behaviour stays as before.

I should still check how mrp is filled for a variant without price lists, so the fallback is not 0 or left over from another variant. Tests should pin down three things. A variant whose select_unit differs from select_qty shows select_unit in the box, and 0 stays 0. Typing a selling price for a variant with a null price list does not crash, and neither does one with an empty list. In both of those cases the savings are computed against the variant MRP.